The artist gender tab bar (all, male, female) refers to its layout, views and background drawables by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they give a reader no clue what they point to. Inflating the bar, finding the three tabs and switching the selected and normal tab backgrounds should use the app's named resources, with the same visible behaviour as now.

`ArtistGenderLayout` inflates its view in `inflateViews` with a hard-coded integer. It looks up `tabAll`, `tabMale` and `tabFemale` the same way. In `updateTabBackgrounds` it picks between two drawables, also by literal IDs, depending on whether the index equals `selectedPosition`. Those integers only mean something for one particular build of the resource table. If any resource shifts, the lookups can return the wrong view or null, or a runtime exception, with nothing from the compiler.

My plan is to import the app's generated `R` class, `fenvaro.youtube.music.R`. Then I swap each literal for its symbolic name: the `online_artist_gender` layout, the `online_tab_all`, `online_tab_male` and `online_tab_female` ids, and the `online_tab_selected` and `online_tab_normal` drawables. I have to check that these resources actually exist under those names, and that each one matches the number it replaces. Otherwise the code won't compile, or the selected and normal backgrounds end up swapped. I'm leaving the deprecated `getDrawable` call alone so the change stays narrow. A quick check should confirm that the three tabs inflate, and that only the tab at `selectedPosition` gets the selected background.